QaAdapter loads question avatars through `app.image.ViewFinder` instead of Glide. The rest of the adapters are moving to Glide, and this one should go too, so the codebase uses a single image loader. The visible avatar behaviour must stay exactly the same.

Right now QaAdapter imports `app.image.ViewFinder` and makes two avatar calls, both ending in `.circleCrop().into(profileView)`. When `getHead_url()` is non-null it loads the URL with `mine_profile_photo` as both placeholder and error image. Otherwise it loads the drawable resource itself through `Integer.valueOf`, so both branches replace any avatar left over from an earlier bind of a recycled row. The call names here are already `load`, `placeholder`, `error`, `circleCrop` and `into`, which match Glide's RequestBuilder.

So the smallest correct change is to swap the import for `com.bumptech.glide.Glide` and replace `ViewFinder.with` with `Glide.with`, keeping both branches as they are. I want to keep the explicit placeholder load in the else branch rather than just clearing the view, because that is what resets recycled rows. This matches how the other adapters are moving to Glide. Two things still need a check: whether anything else in this file refers to ViewFinder, and whether Glide's `circleCrop` gives the same result as the old call. A test should pin down that both the URL case and the null case end up showing a circular avatar.